The cart screen uses its own one-off helpers for two things. It turns a possibly null wishlist count into a number, and it builds the ad image URL. Other screens use the same shared helpers for the same jobs. The cart should use those shared helpers so behaviour stays consistent and the leftover variants can go.

In showCartCount the wishlist icon is shown when the count is above zero, the params are MainTabViewParams, and there is no back button. The comment says a null count counts as zero, and NumberUtils2.nullToZero handles that today. loadAdImage passes its URL through PriceFormatter.formatUrl. Across the codebase the same jobs are spread over many near-identical names: nullToZero, orZero, safeDouble and toRatio for null-safe numbers, and formatUrl, formatImageUrl and buildImageUrl for image URLs. Screens like the checkout, payment, goods list and goods title are being moved to a single NumberUtils2.toDouble and PriceFormatter.imageUrl, and the cart should follow.

Going from an Integer to toDouble keeps the check as "> 0". I still need to confirm that toDouble accepts an Integer and turns null into 0, so a null count keeps the icon hidden. I also need to confirm that imageUrl produces the same URL that formatUrl did for the ad banner, including for an empty or null imgUrl. Once nothing calls the old helpers, they can probably be deleted. A test should cover a null count, a count of zero and a count of one.